The per-feature usage counter kept in the "funclocks" preferences is read and written through generic object calls instead of the typed integer accessors. The count should be stored as an int, read back as an int with 0 when nothing is stored, and reliably persisted. Otherwise the limit check and the LiveData that report a feature's usage can work from a wrong or unsaved count.

Two methods use the counter, and the key is built by concatenation (concat). One reads the stored count via getObject(0, concat), defaults it to 0, derives valueOf, writes it back with putObject(concat, valueOf) and posts it to liveData. The other reads it the same way with zero as the default and returns false when limit <= the stored value. The generic getObject call takes the default first and the key second, which differs from the usual typed key-then-default accessors. Probably this does not match how the preference store actually exposes values. The write also never visibly commits anything. I will switch the reads to getInt(concat, 0) and the write to putInt(concat, valueOf) followed by apply(), so the value is saved as an int and written out. I am keeping apply() rather than a blocking commit because the value is also posted to liveData, and nothing here needs the write to finish synchronously.

Because getInt returns a primitive, the existing null fallbacks and the Number casts can no longer be triggered. They do no harm, so I leave them for now to keep the change small. A missing key still yields 0, so a feature that has never been used starts from zero. A test should check three things: a fresh key reads as 0, one increment persists and survives reopening the "funclocks" store, and the limit check returns false once the stored count reaches the limit.